Purchase updates and the billing-refresh callback handle their result inconsistently with other observers. Cases 17 and 18 cast the incoming value to the local Result3 wrapper. Producers in this codebase are moving to kotlin.Result, so that cast probably fails at runtime and purchase updates are lost. Both callbacks should accept a kotlin.Result. A successful purchase list should still be handled, and a failure should still be ignored apart from optional logging.

In case 17, the dispatcher casts obj to Result3 and calls the instance method unbox_impl on it twice. It only acts when isSuccess_impl holds, reading the value as a List of purchases and orders. Case 18 casts obj to Result3 as well, though it only launches RefreshBillingCoroutine and never reads the value. The related observers, ConvertObserver, ActionObserver and FailureCallback, are being moved to cast to kotlin.Result and unwrap it through the static Result3 helpers. If this dispatcher keeps the Result3 cast, a kotlin.Result arriving here probably throws a ClassCastException, even in case 18.

I will follow the same pattern here. I cast to kotlin.Result and call Result3.unbox_impl(result) in place of the instance method. I keep Result3.isSuccess_impl and isFailure_impl on the unboxed value, so the success and failure logic stays the same. Any remaining producers that still build a Result3 or FailureWrapper need a look, because they must now emit kotlin.Result. A test should send a successful kotlin.Result carrying a list and check that the purchase path runs. It should also send a failure and check that nothing happens beyond logging, and that case 18 launches its refresh without throwing.